PayDialog's window background is set with a bare numeric literal, so a reader has to know that 0 means a fully transparent colour. Across the app, magic numbers like this should be replaced with named constants so the intent is readable. Behaviour must not change.

In PayDialog's setup, the window is pinned to the bottom and given full width with wrapped height. Its background is new ColorDrawable(0). An ARGB int of 0 is alpha zero, so the result is a transparent window background. The comment just above says "Transparent window background", but the literal itself does not say that. Color.TRANSPARENT has the value 0, so using it keeps the behaviour the same and makes the meaning clear. It needs an import of android.graphics.Color. I could use a colour resource or a transparent drawable resource instead, but either would add files for no benefit, and the comment already states the intent.

This matches the cleanup happening elsewhere. The literal 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The 1 passed to the pager adapter becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The numeric download states become TaskInfo.STATE values. The value here does not change, so no new test is needed. At most, a quick manual check should confirm that the dialog still shows no background behind its content.